The display-mode values sent to the BLE service are bare integers: 2 for master, 1 for slave. Every activity repeats them, including UpdateActivity, and BleService checks for 2 and 0. Nothing ties these numbers to a meaning, so a typo or a changed value could silently break master/slave switching. They should be defined once and named.

UpdateActivity's setDispToMaster and setDispToSlave build an Intent for BleService with a request_action string and a "display_mode" extra. The extra is 2 for master and 1 for slave. The same literals appear in BikeActivity, SettingActivity, ErrorActivity, DisplayActivity and MainActivity. BleService reads the extra with a default of 0. It branches on 2 in commandDecode and on 0 in commandTstcfgWrite. The sender and the receiver agree only by convention.

I'll use shared named values in the util Constants class for master, slave and the default, and switch every sender and the service's comparisons to them. Updating only one activity would leave the convention still spread out, so all of them change together. DisplayActivity and MainActivity also send the master value with the disconnect request. I keep that as is so behaviour doesn't change. The numeric values must stay 2, 1 and 0. A test should check that each constant equals its old literal and that the master and slave intents carry those values.